On the scenic photo album screen, reaching the end of the list always asks the server for the next page, even after a short final page (fewer items than a full page) shows there is nothing more. Scrolling to the end should stop requesting pages once the album is fully loaded.

Today, when the network check passes, the load-more path always works out the next page as sa.getItemCount() / pagesize + 1 and calls UserDispatch.getInstance().getScenicPic with it. With 20 items and a page size of 10 that gives page 3, which is correct. With 14 items it gives page 2 again. So each time the user reaches the bottom, the last page is asked for once more, and it is probably appended again or at least costs a needless request. The cause is that a short final page is never seen as the end of the album.

The simplest signal I already have is the item count. If it is not a multiple of pagesize, the last response came back short and there is nothing left, so I request more only when the remainder is zero. A separate "has more" flag would work too, but it adds state that has to be reset on refresh. The modulo check also covers an empty adapter, since 0 passes and page 1 gets requested. One edge case stays open: an album whose size is an exact multiple of pagesize still sends one extra request that returns nothing. A test should load 14 items, scroll back to the top and down to the end again, and assert that the count stays at 14.